When a new-version download fails, the app gives no signal. The progress display and notification stay as if the download were still running, and the user cannot tell that it stopped. A failed download should be reported, the progress UI should show the failure, and the download notification should be cleared.

Today the update handler only knows two message codes: 1 while downloading and 2 when the download finishes. On 2 it stores the APK path under "install_alert" and shows the install notification. Nothing handles a failed download, so the progress display and the ongoing notification are left hanging. I'll add a third code, 3, for failure and document it next to the other two. On that code the handler broadcasts a progress of -1 through broadcastDownloadProgress and calls cancelNotification on the manager. Using -1 lets existing listeners reuse the same progress channel, and it can't be mistaken for a real percentage. A separate broadcast would need new receivers.

Other pieces still need work. The download code probably has to send message 3 on network or IO errors, so I need to check where messages 1 and 2 are sent. UpdateManager needs cancelNotification if it doesn't already have it. Whatever receives the progress broadcast must treat -1 as a failure and not render it as a percentage. A test should check that message 3 broadcasts -1, cancels the notification, and leaves "install_alert" untouched.